SuspendMutex loses waiters. Two callers racing on tryLock can both get the lock. A coroutine suspended waiting on the slot is never woken when unlock runs, so it can hang forever. Locking must be exclusive, and unlocking must release anyone waiting.

Right now tryLock reads the state and, if it is null, writes SlotStates.IDLE in a separate step. Two threads can both see null and both return true. I'll make it a single compareAndSet from null to IDLE so only one caller wins. I won't add a lock around the read and write; the atomic updater already provides this guarantee. unlock does a plain set to null. If the state currently holds a suspended waiter's continuation, that write simply discards it. The waiter is probably parked there through suspendCancellableCoroutine elsewhere in the class, which still needs a look, and it never resumes.

I'll switch unlock to getAndSet(null) so the old value is swapped out atomically. If that value is a CancellableContinuation, I'll resume it with Unit. If it is IDLE or null, there is nothing to wake. This needs a new CancellableContinuation import and an unchecked cast. Tests should check that concurrent tryLock calls yield exactly one true, and that a coroutine suspended on the slot resumes after unlock.